CommentActivity uses bare integer literals for its layout and view ids, such as 2131427359 and 2131231478. These literals only match the current generated resource table. Any change to resources can shift the ids, and then the screen inflates the wrong layout or ignores taps on back, write-comment, reply and like. The class should refer to its resources symbolically so it keeps working across builds.

Right now `onInflaterLayout` returns the literal 2131427359, and both click handlers compare `view.getId()` against literals. In the plain click handler, 2131231478 finishes the activity and 2131231528 opens `showCommentDialog(1)`. In the list item handler, 2131231072 opens the reply screen through `IntentNavigator.instance.openCommentTwo`, and 2131231085 or 2131231086 sends a like. These numbers only hold while the generated R table happens to assign them. Any added layout or id, or a library bump, can renumber them, and nothing at compile time would flag the mismatch. The replacements are `R.layout.activity_comment`, `R.id.tool_bar_normal_back`, `R.id.web_art_detail_write`, `R.id.comment_one_layout`, `R.id.comment_one_icon` and `R.id.comment_one_name`. I should confirm each one is the resource the literal currently resolves to. For the like branch, I need to check that icon and name are really the two views meant to trigger a like.

I'm keeping the if/else comparisons rather than turning them into a switch. The other activities like UserDoTaskActivity use a switch, but in a library module R ids may not be constants, so the comparisons are safer. The null checks on `view` and the `id < mCommentListData.size()` guard stay as they are. The same literal-to-R cleanup is going on in CommentTwoActivity, SmallVideoDetailActivity and the other activities, so this file should match them. A test should check that the screen inflates its layout and that taps on back, write, the comment row, the icon and the name each trigger the right action.